The reply screen for community comments and Q&A no longer builds. The shared API service interface has renamed its reply, reply-list and vote calls, and the review model classes now live in different packages. The item object that supplies the Q&A author's picture has also renamed its picture getter. Sibling screens are being moved to the same names. This screen must follow those renames so the app compiles again. Users should see no change: posting replies, loading and paging replies, and voting should send the same requests as before.

Today this fragment holds two kinds of parent comment. `rankingComment` is typed from the `model.ranking` package, and `qaList` from `model.qa`. For both, it calls `addReply`, `getReply` and `voteReview` on the API service. The ranking path and the Q&A path each post a reply, load the first page of replies and load more pages. Voting goes through a shared method. In the Q&A branch, the author's picture comes from `ObjectState.getInstance().getItemDao().getPicture()`. The project-wide rename means none of these references resolve any more, so the fragment fails to compile rather than misbehaving at runtime.

The cause is outside this file. The API service interface now exposes `updatePageDetail`, `getPageReviews` and `setPageReviewStatus` in place of the old reply and vote methods. The ranking `Review` now comes from `com.torrivik.api.model`, and the Q&A review type from `com.torrivik.model3`. The item DAO's picture getter is probably now `getPictureUrl`. I should confirm that on the DAO class itself. The sibling `CommentRankingReplyFragment` still reads `getPicture()` from its own comment object, so the rename is not blanket across every model.

I will do a mechanical rename and not add an adapter layer. I could keep thin wrapper methods with the old names on the service, and the old model packages would then keep working. But the sibling fragments and `ProfileFragment` are already moving to the new names directly. A wrapper would leave two spellings of every call for future readers. The first argument of each call stays exactly as it is: "addReply", "getReply" and "voteReview" are the action strings the server dispatches on. The ids, page/pageSize, fromItem/numOfItem, and type/liked arguments also pass through in the same order. That way the wire requests should be identical, provided the renamed interface methods still carry the same endpoint and parameter annotations. That is worth a quick check in the interface.

A few things could go wrong. The new `api.model.Review` must still offer `getId()`, since the ranking reply, load and load-more calls all use it. The `model3.Review` type must still offer `getReviewId()`, `getCreateDate()` and `getDetail()`, or the Q&A header and its calls break. The callbacks keep their `NotificationResponse` and `ReviewReplyListResponse` types, so the interface methods must return those same `Call` types. If either review class has subtly different field types, for example for the date, the view setters could reject them, and I need to look. I also need to check whatever constructs or populates this fragment with a `Review`, whether through a setter, a factory or the arguments. Those call sites have to pass the new types, and I should find them by searching for usages.

Other files change with this one. `CommentRankingReplyFragment` gets the same call renames, and its `loadPicture` call becomes `loadUserImage`. `ProfileFragment` switches its history, alert, QA and save-list loaders to the renamed service methods. `OtherUserProfileFragment` reads `getTotalReview` instead of `getTotalReviews`. Any remaining users of the old names elsewhere need the same treatment, and the build will flag them.

A test should pin the behaviour that must survive the rename. With a mocked API service, it should check three things. Posting a non-empty reply calls the reply method with "addReply", the parent's id and the message text. Loading and paging call the list method with "getReply" and the expected offsets. A vote forwards "voteReview", the review id, the type and the liked flag. It should also check that the Q&A header shows the picture URL and username from the shared item DAO. A clean compile of the module is the first gate.